When a word contains a character that the hanzi database has no row for, the sound/meaning list for that word can break instead of just skipping that character. The list should still show every character that does have a row and quietly leave out the rest.

Today the adapter queries a cursor for each character of the word, calls HanziItem.createFrom(cursor), closes the cursor and adds the result to m_list without checking it. The class comment already says characters with no cursor are dropped. A cursor can still come back with no row for the character, though, and createFrom probably returns null then. That null lands in m_list, and binding that row would fail later. The fix is to add the item only when createFrom returns non-null. This keeps the existing drop-the-character behaviour and makes it also cover the no-row case.

I am not checking the cursor's count myself, because createFrom should stay the one place that decides whether a cursor yields an item. I still need to confirm that it really returns null for an empty cursor. I will update the class comment to talk about rows instead of cursors. Row positions may differ from character positions, and that is already documented. A test should cover a word with one unknown character in the middle: it should give one row fewer than the character count, in the same order, with no nulls.